Document classes that implement IOrderSelectDocument expose their status, document number and server status code and name through Java-style getter functions. From Kotlin these should be plain read-only properties (statusEnum, documentNo, serverStatusCode, serverStatusName), so callers read them idiomatically and every implementation stays consistent.

Today IOrderSelectDocument declares four functions: getStatusEnum, getDocumentNo, getServerStatusCode and getServerStatusName. In HelpSellProductDocument, getStatusEnum scans HelpSellProductStatus.values() for the first constant whose getStatusCode() equals status and falls back to ALL. The document number is productSerialNo, and the raw status and statusName are passed through unchanged. I'm turning the interface members into vals. Because of that, every implementer has to override them as properties. These include BuyOrderDocument, PopProductDocument, the Paipai documents, PopAfterSaleProdDocument and HelpSellReturnProdDocument, and probably others I still need to check.

I'm using computed getters, not stored fields. Every value derives from status or another field, and these data classes expose status as a constructor parameter, so a stored copy could go stale. The status enum's statusCode is now read as a property, so I need to confirm HelpSellProductStatus exposes statusCode that way. Behaviour must not change. A test should pin down that an unmatched code, including -1, still maps to ALL, that a duplicated code resolves to the first declared constant, and that serverStatusCode still returns the raw unmatched value.